The target-name substitution for rendered reports is done separately at the start of the DocX and RML paths, and each copy looks the target up again. Every engine path that renders a report should resolve context placeholders in the target name exactly once, in one place, so no path writes to an unsubstituted repository location.

Right now the DocX run method and runRml each fetch m_RenderReport.getTarget and call setName with cxt substitute on its name, and then call render. Inside render, the Some(user) branch fetches the target again into a second local. So the substitution logic is copied per engine, and any other path that reaches render without that step would write to a name with placeholders still in it. I'm moving the lookup and the setName into render itself, ahead of the try. That leaves one local target covering the whole method, and the inner re-fetch goes away.

I keep it outside the try on purpose: the callers did it before calling render, so a substitution failure still propagates the same way instead of being handled by whatever the try catches. Since setName mutates the shared target, calling render twice on one instance would substitute an already-substituted name. That held before as well for calling either run method twice. A test should check that both the DocX and RML paths write to the substituted target name.